The certificate date handling in JsonMapper does not work: the conversion of cert_start_date and cert_end_date is written against imports and methods that make no sense (o.setPropagation, findIgnoreUnknownProperties, isValidPerfMetric and so on). These dates arrive as Asia/Seoul local time and should be rewritten in place as the system's local time, still in the "yyyy-MM-dd HH:mm:ss" layout, before mapping continues.

Right now the block that rewrites cert_end_date and cert_start_date relies on types imported from a package named o, with calls like setPropagation.findIgnoreUnknownProperties and clearAudiences.isValidPerfMetric. What they mean is unclear, and they don't express a date conversion in any readable way. The intent is plain from the comment and the pattern string: parse "yyyy-MM-dd HH:mm:ss" as Asia/Seoul local time, shift it to another zone, and write it back with the same pattern. I'll use java.time directly. DateTimeFormatter.ofPattern builds the formatter, and LocalDateTime.parse reads the value. ZonedDateTime.ofLocal with ZoneId.of("Asia/Seoul") attaches the zone, with a null preferred offset. Then withZoneSameInstant moves it through UTC to ZoneId.systemDefault(). The result goes back into the map via formatter.format. I'm keeping the existing call sequence, including the UTC hop, which changes nothing here, and the Objects.requireNonNull check, so behaviour stays aligned with the existing design.

The existing catch already keeps the original value if parsing fails, so malformed or differently formatted strings are left alone. That still covers DateTimeParseException from the new code, and it also covers a ClassCastException if the value isn't a String. A test should feed a known Seoul timestamp with the default zone pinned, for example to UTC, and check that it comes back shifted by nine hours in the same format. It should also confirm that an unparseable value is left unchanged and that other fields are not touched.